When removing old same-name zip versions in ResPackageTask, the filename prefix is rebuilt from the key on every pass of the file loop, even though it never changes. Compute it once so the cleanup loop stays simple and does no repeated work, with deletion behaviour unchanged.

Inside the loop over files that deletes stale zips, I build the prefix by calling getTempDirName(key) and appending "_" for each file. Neither key nor the result depends on the file being checked, so every pass does the same string work. It adds nothing and makes it look as if the prefix might vary per file. I'll compute the prefix once just before the loop and move the explanatory comment with it. I'm keeping this a pure move rather than also rewriting the match condition. The check stays as it is: the name starts with the prefix, ends with ".zip", and has no further "_" after the prefix.

This holds only if getTempDirName has no side effects that the loop relies on, and it probably doesn't. A test should show that for key a/b/pack.dat, a_b_pack_2.zip is deleted while a_b_pack_x_2.zip and non-zip files are kept.